The loyalty program component still reads the current value of its channels and states by calling `value()` as a method. The shared channel API is moving to a read-only `value` property, and sibling components are being updated alongside it, such as the chat screen reading `ChannelImpl.value` and child components switching to `bind`/`unbind`. Until this component follows suit, it will probably stop compiling once the old accessor is gone, and it reads inconsistently with the rest of the codebase. I want it moved to the property form with no change in behaviour.

Today the component reads snapshot values in several places by calling `value()`. On attach it does this for `chanDeepLink`, which it passes to `onDeepLink`. When handling `DeepLink.OpenLoyaltyProgramPolicies` it reads `stateSupportInfo` and `stateCity` to build the user agreement URL. `onChallengeShowed` reads `chanLoyaltyProgramInfo`. The tooltip logic reads `chanViewModel` and `chanFeatureDescriptionState`, and reads `chanViewModel` again to compare `featureDiscovery`. The `buildAttachedViewModel` extension reads `stateSettings`, `chanLoyaltyProgramInfo` and `chanLoyaltyProgramNPS`. Writes already go through `update`, and that part of the API is not changing, so only reads are affected.

The need comes from the wider migration of the channel and child-component API. In the related files, `ChannelImpl` is read through `.value` with no parentheses, and child components move from `attach`/`detach` and `show`/`hide` to `bind`/`unbind`. This component already uses `childWebView.bind`, so for this file the rename affects only the value reads. Once the method form of `value` is gone, every `value()` here probably fails to compile. Kotlin does not allow calling a property with parentheses unless its type is itself callable, and these channels hold plain data such as `LoyaltyState` and `LoyaltyProgramInfo`.

I am choosing a straight mechanical rewrite to `.value`. A temporary `value()` shim on the channel type would ease the migration, but it would leave two spellings in use and delay the cleanup the other files are already doing. Caching the reads in local variables is also not worth it, apart from the existing `loyaltyState` and `featureDescriptionState` locals. In particular I keep the second read of `chanViewModel` in the `featureDiscovery` comparison as a fresh read rather than reusing `loyaltyState`. Both reads happen before the `update`, so this probably makes no difference, but I would rather not change the order of reads in a rename.

There are edge cases to watch. One is the ordering comment in the attach path: the deep link is handled last so that the view model and lists are set before a child screen opens. I only change how `chanDeepLink` is read, not where, so that ordering stays intact. In `onChallengeShowed`, a missing entry in `challengesDisplayStatus` still counts as not displayed, because the check is `!= true`. Inside `buildAttachedViewModel`, `entry.value` in the `mapNotNull` lambda is the map entry's own property, not a channel read, and must stay as it is. I should also check whether other files in the module still call `value()` on these channels or states. The compiler will point them out, but they need to move at the same time.

For tests, the behaviour should not change at all, so existing tests should pass without edits. It is worth making sure something pins down a few things: the policies deep link builds its URL from the current support info and city, a challenge that is not yet marked displayed is written as displayed exactly once, and the feature-discovery update is skipped when the flags are unchanged. These are the paths where a wrong or stale read would show up.